When the ticket system runs a command file, a bad line such as "leave" or "leave one" aborts the rest of the file without any message. A missing input file also fails silently. Bad lines should print "Invalid input" and processing should continue, and file errors should be reported.

Today the driver reads the file line by line and calls executeInputAction on each line. That method passes the line to ActionMapper.getService(action).processService(input) without guarding the call. When a command has a missing field, the service indexes past the end of the split array and throws ArrayIndexOutOfBoundsException. When the field is non-numeric, it throws NumberFormatException. Either exception escapes the loop and lands in the outer catch (Exception e), which is empty, so every remaining line is skipped and nothing is printed. The FileNotFoundException catch is empty too.

I'll wrap the single processService call and catch exactly those two exceptions, printing "Invalid input". That keeps the per-line failure local and leaves unexpected errors to reach the outer handlers. I won't add checks in every service. Those outer handlers should print e.getLocalizedMessage(). CreationService gets its own parseInt guard so it returns INVALID_INPUT. The test should cover a run with "leave one" between valid lines, where the later park still allocates slot 1. It should also check that a missing file prints its path with "(No such file or directory)".